The hand-written injection component no longer matches the screens and view models it wires up. The movie and streaming detail view models now need the ad manager to do their work, but their factories are still built with only the session and user repositories. Several screens, including the main player, the anime episodes fragment and two activities, have had their injected fields renamed or retyped, and the member injectors still assign to the old names. The component should compile again and give each screen and view model every dependency it expects, under the names those classes now use.

This component builds every view model factory by hand and has one member injector per screen that copies provider values into public fields. At present `MovieDetailViewModel_Factory` and `StreamingDetailViewModel_Factory` get `sessionRepository` and `userRepository` and nothing else. The injectors for `AnimeEpisodesFragment`, the player, and two activities still write to fields such as `adManager`, `adConfig`, `apiHost`, `apiPath`, `sharedPreferences`, `adPlaybackSession`, `adTracker`, `contentRepository` and `adStore`. Those classes have been reworked. The main player now declares `prefs`, `prefKey`, `prefDefault`, `playbackController` of type `AdPlaybackSession`, `loaderHelper` of type `AdTracker`, an `adLoader` typed as `AdLoader`, and an `adManager` typed as `AdManager`. Every assignment to a name that has gone is now a compile error.

The detail view models need the ad manager themselves now, so the cleanest route is the one this component already uses. I'll give each factory a third constructor argument, just as `UpcomingViewModel_Factory` receives `httpInterceptor8`. I could have the activity pass its own injected `adManager` into the view model after creation, or add a setter. Either would leave the view model half-built until the screen remembers to call it, and it would break the pattern where every view model dependency comes through its factory. So both factories get `this.adManager` after the two repositories, in that order. The matching factory and view model constructors need the same parameter order, and I still need to confirm that.

For the injectors, the providers stay the same and only the target field names change. `component.adManager` now feeds the fragment's `downloader`, and `component.adConfig` feeds its `playbackSettings`. In the activity that sets `adPolicy`, `apiHost` and `apiPath` now go to `prefKey` and `prefDefaultValue`. In the player, `sharedPreferences`, `adConfig`, `apiHost`, `apiPath`, `adPlaybackSession`, `adTracker`, `prefsEditor`, `playerController`, `sessionRepository` and `adStore` go to `prefs`, `userConfig`, `prefKey`, `prefDefault`, `playbackController`, `loaderHelper`, `prefsEditor`, `settingsHelper`, `repository` and `cacheHelper`. The later activity's `contentRepository` becomes `downloadRepository`. The bare `.get()` calls whose results are thrown away stay exactly as they are, so any side effects of creating those instances keep their current order.

The main edge case is initialization order. `this.adManager` is a provider field, and the two factories are built partway through the setup method. If `adManager` is assigned later in that method, the factories capture null and fail only when a detail screen opens. I need to check where it is set and move it earlier if necessary. I also need to confirm that what each provider yields fits its new target type. That means `adManager` against the fragment's `downloader`, `adConfig` against `playbackSettings` and `userConfig`, and `adLoader` against the player's new `AdLoader` field. The player's launch check compares `prefs.getString(prefKey, prefDefault)` against `prefDefault`. So `prefKey` and `prefDefault` must keep coming from `apiHost` and `apiPath` in that order, or the check breaks.

Other places probably still use the old names as well. One is the streaming details activity, which now exposes its view model as `detailViewModel`, and its observers have to follow. I'll search the project for any remaining references to the retired field names on these screens.

A test should build the component, run each of the affected member injectors against a fresh instance, and check that every renamed field is non-null. It should also check that `prefKey` and `prefDefault` on the player hold the `apiHost` and `apiPath` values. Another check should create both detail view models through the factory map and confirm they receive the `adManager` instance. If that provider is scoped, it should be the same object the player gets.